The `.bind` chat command should work against the client's current core. Today it reaches the keybind manager and module list through the old entry points and their unclear short field names. These no longer match the current client layout. Typing `.bind <Module> <Key>` should bind the key and save it, and `.bind reset <Module>` should clear the binding. An unknown module name should still give the "does not exist" message.

Right now `BindCommand` gets its keybind manager from `ClientCore.getInstance().ch` and its modules from `ClientCore.cf`. It calls `unbind` and the static `KeyBindManager.bind`. The keybind store has already been moved onto `Client`: it saves and loads through `Client.dataFolder` and `Client.moduleManager`. `ClientCore` is now only a loader that makes the data folder, puts a `CommandManager` into `Client.commandManager` and a `KeybindStore` into `Client.keybindStore`, then loads the saved keybinds. So the command has to use `Client.keybindStore` and `Client.moduleManager`, call `clearKeybind` for reset and call `KeybindStore.setKeybind` with `toInt(keyBind)` for binding. I keep the command's logic as it is, including the "reset" role swap: a module named reset still can't be bound this way. I also keep the messages and the `args.length == 2` guard. The only goal is to point the calls at the current API, not to redesign the command.

I should check that `setKeybind` is really static on `KeybindStore` and that it persists to disk. The test expects a saved line like `Notifications:37` after binding to K. A test should cover several things: binding sets the keycode and writes the file, and reloading restores the keycode. It should also cover that reset sets the keycode to 0 and that an unknown module gives the "does not exist" message. Finally, wrong argument counts should produce their usage output.